List screens report load failures unevenly. The list fragment base only picks up errors from one kind of loader, while the feature loaders are built on different bases, so some failures probably show up as empty "successful" loads. We want one shared loader type whose errors always reach the fragment.

Right now `BaseListFragment.getLoadError` only reads an exception when the loader is an `ErrorReportingLoader` from `common.baseclass`. Any other loader counts as a success with a null error. The feature loaders don't agree on a base. Most extend `ErrorReportingLoader`, but `OrderListLoader` extends `BaseListLoader` from `common.util`. Unless `BaseListLoader` happens to subclass `ErrorReportingLoader`, which still needs a look, its failures never reach the error UI.

I could add a second `instanceof` branch, but that keeps two parallel error contracts alive. Instead I'll make `ExceptionLoader` in `common.util` the one base with `getException()`. The fragment check will use it, and every loader will switch to it: both `DoctorListLoader`s, `AdviceListLoader`, `ConsultPageLoader` and `OrderListLoader`. I still need to check the remaining references to `ErrorReportingLoader` and `BaseListLoader` and decide whether those classes go away.

A test should pin two things. First, a loader whose fetch throws, such as `OperationFailedException` or `JSONException`, should give a non-null `getLoadError`. Second, a loader that is not an `ExceptionLoader` should still give null.